The home screen's bottom bar still offers only "select" and "favorite" items, and these are out of step with the side drawer. The drawer now lists the main sections: districts, commodities, market yards, district markets and news. The bottom bar should offer four of those sections: district, commodity, district market and news. Tapping one should behave exactly like picking the item of the same name in the drawer, and both bars should show the same section as selected. Otherwise users get two navigations that disagree about where they are.

Today the bottom bar listener implements an interface method with an unclear name, `BottomNavigationView.b_2` with `a(MenuItem)`. It handles only `bottom_select_button` and `bottom_favorite_button`. Each pushes `activeSectionFragment` onto `DataNavigationManager`, swaps the active fragment from `sectionsPagerAdapter`, and calls `showSection`. The favorite case also swaps the home recycler's adapter to `favoritesAdapter` and calls `favoriteDataFragment.init()`. None of this matches the drawer, whose listener now routes every item through a static `HomeNavigationListener.select(activity, itemId)`. That method marks the chosen section in both the drawer and the bottom bar.

So I'm replacing the two cases with four: `bottom_nav_district`, `bottom_nav_commodity`, `bottom_nav_district_market` and `bottom_nav_news`. Each delegates to `select` with the matching drawer id and returns its result. I won't copy the drawer logic here, because the shared `select` already does the marking. Duplicating it would let the two bars drift apart again. I'm also moving to the standard `OnNavigationItemSelectedListener`/`onNavigationItemSelected` names, as the drawer listener has. Market yards (mode 3) has no bottom item, so `select` marks only the drawer for it, passing 0 as the bottom id. `select` also returns false for page-opening items, which keeps the current section marked. Unknown ids still fall through to the default and are reported as not handled.

The bottom bar's menu resource needs the new ids, and the old select/favorite ids and the related activity fields probably need a look for leftover uses. A test should tap each bottom item and check the resulting `homeAdapter.mode`, for example 2 for commodity. It should also check that the matching drawer item is checked, and that news triggers the news load.